Wrapping a desugared double predicate for code that expects a standard `java.util.function.DoublePredicate` breaks unless that predicate is itself an adapter. Calls such as `test` fail on a plain desugared implementation. Any desugared predicate should work through the bridge, because the app hands these out to standard callers.

Right now every method in `DoublePredicateBridge` casts `delegate` to `DoublePredicateAdapter` before it calls `test`, `and`, `or` or `negate`. The delegate is probably typed as the desugared `j$.util.function.DoublePredicate`, and `wrap` accepts any implementation of that. So a delegate that is not an adapter, such as an anonymous class or a lambda from app code, probably throws a ClassCastException on the first call. The cast gains nothing, since the interface methods can be called on the delegate directly. I will drop the cast and keep the rest as it is: `DoublePredicateAdapter.wrap(arg0)` still converts the incoming standard predicate, and `wrap(...)` still converts the result back.

The same cast sits in `IntPredicateBridge`, `LongPredicateBridge`, `IntUnaryOperatorBridge` and `DoubleUnaryOperatorBridge`, so they get the same fix. A test should wrap a hand-written desugared implementation of each type that is not an adapter. It should then check that `test` or `applyAsInt`/`applyAsDouble` returns that implementation's own result.